In the store screen's pack row binding, two local variables have names that misdescribe what they hold. The pack key, which is posted as the SKU when the buy button is clicked, is named as if it were a link URL. The parenthesised rank label shown in the subtitle is named as if it were a price. This makes the binding code misleading to read and maintain. The variables should be renamed to match their contents, with no change in behaviour.

In bindPackItem, the value from pack.getKey() is stored in packLinkUrl, but it is never used as a URL. It only goes into the NamedEvent posted from the text button's click listener. The comment above it already says the key serves as the SKU for that event. Likewise, packPrice holds "(" plus AppHolder.getInstance().getRankLabel(pack.getOrder(), pack.getRank()) plus ")". That is a rank label, and it is set on the subtitle view. The real price text comes from a separate formatEloLevel call on the price view. The names point a reader toward links and prices that aren't there, and the comment that ties price and subtitle together makes the confusion worse. I'll rename them to sku and rankLabel.

This is a purely local rename. Both variables are declared and used only inside bindPackItem, so nothing outside the method has to change. The lambda captures sku just as it captured the old name, because it is still effectively final. I won't touch the buyPrice lookup, which still concatenates getStoreTitle() with pack.getKey() directly, and I won't change any view wiring. A test, if one exists for this binding, should keep pinning what it already covers. Clicking the button should still post a NamedEvent carrying the pack key, and the subtitle should still show the parenthesised rank label. No new behaviour needs asserting.